The BORDERS node-content category on diagrams works backwards from its "borderless" title. Turning it on draws borders around nodes, and turning it off removes them. Enabling the category should hide the node borders, as its title says, and leaving it off should show them.

Right now `createLabelNode` in `CommonDiagramExtras` calls `setNodeBorders(wrapper, contentManager.isCategoryEnabled(BORDERS))`, so the wrapper gets a border only when the category is enabled. Its own comment admits this clashes with the category's "borderless" title. The title is what users see, so I'd rather fix the behaviour than rename the category. Negating the check is the smallest fix, and I'll reword the comment to say borders are on when the category is disabled. How the category is declared probably still needs a look, to be sure the title really reads as borderless.

The rendering test pins the old behaviour, so it has to flip. With the category at its default, the wrapper's border must now be a `CustomLineBorder`. After `setCategoryEnabled(BORDERS, true)` and a fresh `createNodeComponent` on the same wrapper, it must not be one. Reusing the wrapper also checks that a second render takes the border off again rather than leaving the earlier one in place.